Two Robolectric test classes, AppServicesTest and FloatingSearchServiceTest, each carry a private copy of the same helper. It boots the app through the splash screen to the main screen and keeps the main activity's controller, so a test can send the app to the background and bring it back. The shared test host can only do this while throwing the controllers away. I want one shared way to start the app that returns the controller. Both test classes should use it, and AppHost.start() should keep working for tests that only need the activity. That way the startup sequence lives in one place.

Today AppHost.start() initialises Firebase and builds SplashActivity with setup(). It waits until the splash has queued its next started activity, takes that intent, and builds MainActivity from it. It returns only the activity. The splash controller is never kept, so the splash is left resumed and is never paused, stopped or destroyed. The main controller is dropped as well, so no caller can drive the main screen through pause, stop and resume.

AppServicesTest and FloatingSearchServiceTest need exactly that. They check ads on returning to the app, interstitial pacing, the rating dialog and the floating bubble while the app is in the background, and they call main.pause().stop() and then move it forward again. So each class wrote its own private startApp() with the same body. It builds the splash controller, waits, takes the intent, pauses the splash, sets up main from the intent, then stops and destroys the splash and returns the main controller. The comment on that helper even calls it "AppHost.start, keeping the screens' controllers". So the gap is in the shared host, and the copies are a workaround for it.

My plan is to move that body into AppHost as a public static startApp() that returns ActivityController<MainActivity>. Then start() becomes startApp().get(). I could instead leave start() as it is and add a second method next to it. That would keep two versions of the launch sequence, and they would differ in how the splash lifecycle is handled, which is the kind of drift I want to get rid of. If start() delegates, every caller gets the same sequence, and the splash is torn down in order.

One change in behaviour is worth checking. Callers of start() will now see the splash paused, stopped and destroyed, where before it stayed resumed. This matches what a real launch looks like, and the two test classes already depend on it. Still, any test that uses start() and somehow relies on the splash staying alive would notice. That seems unlikely, but I should run the rest of the suite that calls start(). The order is kept on purpose: the splash is paused before main is set up and stopped afterwards, which mirrors how Android hands over between activities. The waitFor loop on peekNextStartedActivity stays the same, so nothing changes if the splash is slow to finish.

Other edits follow from this. AppHost needs an import for ActivityController. Both test classes drop their private startApp() and call AppHost.startApp() at every place they used it. In AppServicesTest that covers the banner, interstitial, app-open, update-check and rating tests, and in FloatingSearchServiceTest the two bubble and process-text tests. Their SplashActivity imports are no longer used and should go. The Robolectric, Intent and shadowOf imports may still be needed by other code in those files, so I'll check them one by one rather than remove them all at once.

I don't need a new test. The existing tests are the proof. The background-and-return tests in both classes should pass unchanged now that they use the shared helper, and tests that call start() should behave as before. If those stay green, the single implementation does what both copies did.